When the phone's Bluetooth stack reports a lost link with an error status such as 133, the app sends its disconnected broadcast, but the controller does not end up in the disconnected state and the GATT connection is not closed. The app can keep believing it is connected and leak the connection. A failed status should leave the controller disconnected and release the GATT.

In GattCallback.onConnectionStateChange, any status other than GATT_SUCCESS counts as a disconnect whatever newState says. Today that branch reports the status code through Utils.reportErrorGattStatusCode, sends the ordered "com.quavevia.action.disconnected" broadcast and returns before the switch on newState. Because of that early return, none of the normal disconnect handling in the switch runs. So the controller's state is probably never moved to CONTROLLER_STATE_DISCONNECT, and the BluetoothGatt stays open. Error 133 is the common case on real phones, so this is the usual way a link drops. In that same branch I'll call setControllerState(CONTROLLER_STATE_DISCONNECT) before the broadcast, so that receivers of the ordered broadcast already see the disconnected state, and call gatt.close() after it. I won't route errors through the switch, because newState can be anything on a failure and the existing comment already makes status the deciding factor.

The test belongs in PairingTest. It logs in to a nearby device, takes the MaxstoneControllerAndroidBLEImpl from ControlService and its GATT via getmBtGatt(). It then drives the shadow's callback with status 133 and STATE_DISCONNECTED, and idles briefly. It should check both that the controller reports CONTROLLER_STATE_DISCONNECT and that the shadow GATT is closed, since those are the two effects that are missing today.